Two bugs in the express record screen. First, restored uncommitted records can get lost. When several batches are reloaded from disk, a later batch can overwrite an earlier one, so some staged records vanish. Second, scanning an online order number with no platform order id sometimes skips the "missing online number" error, because the check does not cover a short split result. Both should work reliably.

Right now addBatchItem reads expressData.getValue(), appends the batch to that list and calls postValue. loadUnCommitData calls this from the disk IO thread. A posted value is not visible through getValue() until the main thread delivers it. So if two batches come in before delivery, the second call starts from a stale list and the first batch is overwritten. The existing comment even admits getValue() does not see a pending post. I considered keeping postValue with some local accumulator, but LiveData state belongs on the main thread. So I will move the whole read-merge-set onto the main looper with a Handler and use setValue there. Each merge then runs in order and sees the result of the one before. This makes the update asynchronous even for main-thread callers, and their callers probably need a look to confirm nothing reads expressData right after calling it. A test should post two batches from a background thread and check that both end up in the list.

In the scan check, the error only fires when nos has at least two entries and nos[1] is empty. A target that splits into fewer than two parts skips the error, although the platform order id is clearly missing. I will fire the error when there are fewer than two entries or nos[1] is empty. The empty-target case, which gives three empty slots, still errors as before.